The task manager is not safe to use from several threads. Its static registration data (registered types, dependencies, relations) is shared by every manager but kept in plain hash-based collections. When tasks are registered from different threads, or tasks are removed while others are being scheduled, the shared state and the graph/queues can be corrupted or throw. Scheduling must stay correct when managers are used concurrently.

Right now `registeredTypes`, `dependencies` and `relations` are static `HashSet`/`HashMap` instances. They are shared across all `TaskManager` instances and built lazily per task class. The per-class `TaskRelations` sets `dependents` and `cascadeDependents` are plain `HashSet`s too. Two threads registering or reading at once can race on resizing and lose entries. `removeTask` also touches `graph` and the per-class list in `queues` with no coordination. So a removal can interleave with another thread changing the same structures, and the node can be gone from one but not yet from the other.

For the static maps and sets I'll switch to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. That keeps the `Set`/`Map` interfaces, so callers don't change. It also avoids a global lock around plain lookups, which a synchronized wrapper would need. The graph and queue lists are different: the queues are `LinkedList`-style and the two removals must happen together. So I'll wrap both in `synchronized (queues)`. The code that adds tasks to the graph and queues probably has to lock the same `queues` monitor, or the lock means nothing, and I still need to check that. The `HashSet`/`HashMap` imports may still be used elsewhere in the file, so I'll leave them for now. A test should register task types from many threads at once and check that all of them appear. It should also add and remove tasks at the same time and check that the graph and queues agree and that nothing throws.